The Home screen view's attribute enum does not line up with how the rest of the UI code names the shared model types. Its keys point at the attributes interface and at the road-shield, map-context-popup and next-instruction value types through nested-member paths, while other code, such as the map screen attributes and the instruction preview view, refers to these same types by their dollar-sign names. Because of this the home view does not build against those declarations. The home view's keys should refer to the same types so it compiles and so values set by controllers match.

Today `NavHomeView.Attributes` implements `Model.Attributes`, and several of its keys carry value classes written as `NavRoadInfoView.RoadShieldType`, `NavMapContextPopupView.ImageType`, `SubLabelType`, `PopupType`, and `NavNextInstructionView.JunctionType`, `DrivingSide`, `InstructionType` and `OverrideMode`. Each key is built with a `Class` argument that describes the type of value the model holds under it. The keys typed as `String`, `Boolean`, `CharSequence` or listener classes are fine, so only the keys that point at these shared enum-like types are affected.

The problem is that these types are referred to elsewhere by their dollar-sign names, as top-level types: `Model$Attributes`, `NavRoadInfoView$RoadShieldType`, `NavMapContextPopupView$ImageType` and so on. The map screen attributes in the sigappkit package and the new instruction preview view both import and use those names. The dotted form asks for a member type nested inside `Model` or `NavRoadInfoView`, and those nested members are probably not declared, so the home view fails to resolve them. I still need to check that each dollar-named type (the three popup types, the shield type, and the four next-instruction types) is really declared that way in viewkit and core before I rely on it.

My fix is to change each affected reference to the dollar-sign name. The home view lives in `com.obsatro.navui.viewkit`, so the viewkit types need no import. `Model$Attributes` lives in `com.obsatro.navui.core` and does need one, which I add at the top beside the existing imports. I considered the other direction, which is declaring real nested types inside `Model` and the view interfaces so the dotted paths resolve. That would mean duplicating or moving types that the map screen code already uses under their current names, and the two would drift apart. Matching the naming that the surrounding code already uses keeps one type per concept.

I must not rewrite `NavHomeView.Attributes` itself. That enum really is nested inside `NavHomeView`, so the generic parameter in `NavView<NavHomeView.Attributes>` stays in dotted form. The `Model` import and any other use of `Model` in the file probably still resolve and can stay. Only the class literals and the implemented interface change. The javadoc and the key names stay exactly as they are, so callers that look up keys such as `NEXT_INSTRUCTION_DRIVING_SIDE` or `MAP_CONTEXT_POPUP_TYPE` are not affected.

Beyond this file, the map screen code moves its viewkit imports into the new standalone map screen attributes enum and switches its own references to the dollar-named types. Other views that declare attribute enums may have the same dotted references and still need a look. Any controller that puts a value under one of these keys has to pass an instance of the dollar-named type. If the model checks values against `getType()`, a mismatch there would show up at runtime rather than at compile time.

A test should first confirm that the viewkit module compiles. After that, it should assert for a few representative keys that `getType()` returns the expected class. For example, `CURRENT_STREET_PRIMARY_ROAD_SHIELD_TYPE` should return `NavRoadInfoView$RoadShieldType.class`, `MAP_CONTEXT_POPUP_TYPE` should return `NavMapContextPopupView$PopupType.class`, and `STRAIGHT_ON_NEXT_INSTRUCTION_DRIVING_SIDE` should return `NavNextInstructionView$DrivingSide.class`. I am assuming the enum exposes `getType()` the way the instruction preview view's enum does. It should also check that `NavHomeView.Attributes` is assignable to `Model$Attributes`.